On Android 12 and later, device scanning can yield no results because the app asks only for Bluetooth scan and connect permissions, not location. The device search does not declare neverForLocation, so location must also be requested. Tests must grant and expect it.

On API level S and above, MainActivity.requiredPermissions asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it asks for ACCESS_FINE_LOCATION. Because the scan does not declare neverForLocation, location is still needed on newer releases. So I add ACCESS_FINE_LOCATION to the S-and-above array and leave the older branch as it is. I also update the comment to explain that location is always requested. Declaring neverForLocation in the manifest would be the other way out, but it would change what the app may do with scan results, so I stay with requesting location.

The test helpers grant only the two Bluetooth permissions. That covers Launcher.phoneWithPump, which is the file in question, and AppTestBase.grantPermissions. Both need to grant ACCESS_FINE_LOCATION too, or the simulated phone will look as though permissions are missing. HomeTest should assert the three-element requested list in that exact order. AppTestBase's setup should also reset Function_helper.stato_connesione_device so connection state does not carry from one test into the next.